The visits tab's list pages are attached through the activity's fragment manager instead of the visits fragment's own child manager. Pages can end up unrelated to the tab's pager, and the tab may fail to remember which list was open after switching bottom tabs. The pending list should live inside the visits tab and behave that way.

Today VisitFragment builds its TabBarFragmentAdapter with getFragmentManager(). That is the hosting activity's manager, so the pending, rejected and other list fragments are registered at activity level even though they are shown inside a nested ViewPager. Nested pages belong in getChildFragmentManager(). Without that, leaving the visits tab and coming back through the bottom bar can rebuild or lose pages, and the selected index may not hold. Switching to the child manager ties the pages' lifecycle to the tab.

This test currently finds the pending list by asking HomeActivity's manager for a VpendingFragment. Once the pages are children of VisitFragment, that lookup probably stops working. So I look up the list through the tab's own viewPager instead and drop the VpendingFragment import. The test still checks that the row count matches the pending count and that a tap opens VApplyActivity. A separate dashboard test should check that the selected list survives a round trip through the home tab.